In the order list, the SKU rows sometimes show the wrong spec, quantity or price text. When a recycled row is bound to an item whose spec description or current price is empty, it keeps the text from the item it showed before. Each row should show only its own data, or the layout's default text when a field is empty.

In `convert` of the SKU adapter, `tv_sku_desc` is set only when `getSkuDesc()` is non-empty. `tv_sku_price` is set only when `state != 0` and `getGoodsCurPrice()` is non-empty. Because `BaseQuickAdapter` recycles view holders, a skipped `setText` leaves the previous item's value on screen. The hunks don't show how `tv_sku_num` is filled. It may well be conditional too, so I'll treat it the same way to be safe.

I could add else branches that clear each view to an empty string. But the layout probably has meaningful placeholder text, and I don't want to copy those strings into Java. So I'll write a small `resetText` helper. The first time a TextView is seen, it stores its current text, which is the layout default, in the view's tag. On later binds it restores that text before the conditional sets run.

This assumes no other code uses the tag on these views, and that the first bind sees the inflated default. The price reset runs only when `state != 0`. That matches where the price is written.

A test should bind an item with a description, then bind the same holder to one without. It should check that the default text comes back.